Each Robolectric test class in the app's test suite repeats the same boilerplate. Every one declares the Robolectric runner, starts the stub API server before the class and stops it after, and resets the app run before each test. The duplication is noisy, and it lets a new test class silently forget a step. All these classes should get this setup from one shared place, so writing a new test is shorter and consistent.

Today EventLogTest, like StartTest, SignInTest, PremiumTest, BackgroundTest and MainScreenTest, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass calling ApiServer.start(), an @AfterClass calling ApiServer.stop(), and an @Before calling AppRun.reset(). The copies are identical, so I pull them into an abstract base class, AppTest, in the com.jalnelin.android package, and make each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, and inherited @AfterClass methods after the subclass's own. Runner annotations like @RunWith are inherited too. Subclass @After methods such as tearDown in SignInTest and PremiumTest keep working, and fields initialised from RuntimeEnvironment.getApplication() still run inside the Robolectric environment.

I prefer a base class to a JUnit rule here because the server lifecycle is class-scoped, and a ClassRule plus a Rule would need two fields in every class anyway. In EventLogTest I drop the now-unused imports but keep RuntimeEnvironment and the ApiServer import, which the test body probably still uses. Elsewhere, MainScreenTest's private pauseResume helper becomes AppRun.resume and AppRun.newIntent, so AppRun needs those. The check is that every converted class still passes unchanged.